Tapping the delete button on a résumé in the list sends a delete request straight away, with no confirmation, and the id it sends is 0 rather than the tapped résumé's, so nothing is actually removed. Deleting should ask first and then remove the tapped résumé.

Right now the click listener the fragment hands to JianliAdapter calls postDelete directly. postDelete sends idjian as the id. Nothing in this class assigns idjian after it starts at 0, so unless something else sets it, every delete carries 0, and there is never a confirm step. There is already a JianliDeleteClickListener that takes the fragment and shows a TipsDeleteDialog. According to the field's intended behaviour, it should also set idjian to the tapped row's résumé once the user confirms. I'd rather delegate the adapter's click to it than duplicate the dialog and id lookup inline.

That listener switches on the clicked view's id. It currently matches text_item_remove, but the row's delete control is probably image_delete, which I still need to confirm in the row layout. So its branch has to match image_delete, or the tap would fall through and do nothing. Clicks on any other view id should stay ignored. A test should tap delete on a specific row, confirm, and check that the request carries that row's résumé id. It should also check that cancelling the dialog sends no request.